The file-model loader factory is built on our own local loader abstractions (DataLoader, LoadRequest, SourceKey, ModelFetcher, LoadOptions), so Glide cannot register it or call it. It should satisfy Glide's ModelLoader contract and hand back Glide load data, keys and fetchers. Its behaviour must stay the same: type 0 accepts any model, type 1 treats the model as a File, and every other type yields nothing.

At present FileModelLoaderFactory implements DataLoader. Its buildLoadData takes a LoadOptions and returns a LoadRequest that wraps a SourceKey and a ModelFetcher. Type 0 passes the raw model with flag 1. Type 1 casts the model to File and passes flag 0. Any other type returns null. None of these types are Glide's, so the factory cannot sit in a Glide registry. The sibling StringOrUrlLoader is already moving its delegate call onto GlideUrl, so this class has to follow. I'll make it implement ModelLoader, accept Options, and return ModelLoader.LoadData keyed by ObjectKey on the model or file. For the fetchers I'd rather reuse Glide's stock ones than port ModelFetcher. UnitModelLoader's fetcher already hands back the model unchanged, which fits the pass-through in type 0. ByteBufferFileLoader's fetcher reads the File for type 1. I build a LoadData from each and take its fetcher, so the key stays mine.

The edge cases have to hold. A non-File model in type 1 must still throw a ClassCastException at the cast, and unknown types must still return null. The handles/accepts method and any callers that still name DataLoader or LoadRequest need a look. Tests should check that type 0 takes any model and keys on it, that type 1 keys on the file and produces a ByteBuffer fetcher, that the cast fails for a non-File, and that other types give null.